Several Robolectric test classes each carry their own copy of the reflection hack that clears androidx.startup's AppInitializer before starting WorkManager. Some also repeat the network-setup code. The copies are starting to drift apart. Test setup should live in one shared place, so every class starts WorkManager and the network the same way.

Today this test class has its own private iniciarWorkManager. It sets AppInitializer's static sInstance field to null by reflection and then calls Soporte.iniciarWorkManager. The reset is there because androidx.startup keeps the initializers it already ran in a static that survives across tests in the same JVM. Without it, a second test would not create WorkManager again. LecturasListaTest has the same helper, and UploadWorkerTest and RegistroConSuministroEscritoTest inline the reset. Those two also build validated network capabilities by hand, and the two versions differ: one adds INTERNET, the other does not.

I'll make Soporte.iniciarWorkManager do the sInstance reset itself and add Soporte.conectarRed for the network part. Each class then calls those directly. That is better than keeping the wrappers, because the reset cannot be forgotten in any one class. That Soporte change is not in this file. I still need to make sure conectarRed sets both INTERNET and VALIDATED. A run of several tests in one JVM should confirm WorkManager comes up fresh each time.